When the strategy stage list fails to load, the screen gives the user nothing to act on: the loading view stays up and the network error view with its refresh button never appears. A failed load should show the error view, and refreshing should retry.

Right now initListeners creates a RaidersPresenter and starts the stage list request straight away. The refresh listener on mNetWorkErrorView starts the same request again. The view side has hideLoadingAndError, which hides both mLoadingView and mNetWorkErrorView, but nothing that reveals the error view. The contract this activity implements probably now declares a showError callback, and the presenter's entry point for loading the list is probably now reached as onDetach, so the activity has to follow both.

showError is the mirror of hideLoadingAndError: it hides mLoadingView and makes mNetWorkErrorView visible. Because it also hides the loading view, the two views never show at once. The refresh click and the first load go through the same presenter call, so a retry behaves like a fresh start. The name onDetach is unclear for a loading call, and I still need to confirm that it actually issues the stage list request rather than tearing the presenter down. A test should check three things: a failed request shows only the error view, a refresh click sends a new request, and a later success hides both views.